The order cache's public methods are being renamed, and the static facade `OrderServingClient` still calls the old names: `bindSerialOrder`, `updateOrderStatus`, `getOrderById` and `clear`. Until it follows, the facade does not compile against the cache. Callers of the facade should keep their current entry points and behaviour, so nothing beyond the facade has to change.

`OrderServingClient` is a thin static layer over `OrderCache.getInstance()`. Its `bindSerialOrder`, `updateOrderStatus`, `getOrderById` and `clearOrderCache` each forward to a cache method. The intent-based lookup does the same: when there is no current order, or the intent carries an order id that differs from the cached `mOrderId`, it fetches by id and stores the result, possibly null, as the current order. The cache is moving to `setSerialOid`, `setStatus`, `getOrder` and `clearOrders`, so every forwarding call needs to point at the new name.

I want to keep the facade's own method names and signatures exactly as they are. Renaming them to match the cache is tempting, but it would spread the change to every caller for no gain. So this is a call-site update only, and the intent-lookup condition and the null-storing behaviour stay as they are. I also need to check whether other code calls the cache's old names directly, because those sites would break too. A test should show that a status update or serial bind made through the facade can be read back through `getOrderById`, that an unknown id still gives null as the current order, and that `clearOrderCache` empties the cache.